Saving a capture of the S Pen surface view can fail in two bad ways. First, if `captureCurrentView` returns no bitmap, the scaled-capture path crashes instead of telling the user the capture failed. Second, in both capture-and-save paths, if compressing the image or saving the note document throws, the open output file is never closed before the partial file is deleted. That leaks a file handle and may keep the delete from working cleanly. Both paths should fail gracefully: report the failure, release the file, and leave no truncated capture behind.

In `captureSpenSurfaceView`, the bitmap from `surfaceView.captureCurrentView(false)` is used right away for `getWidth()` and `getHeight()` with no null check. The other capture method further down already checks for a null `imgBitmap` and shows a "Capture failed." toast with the file name. I'll bring the same check to the scaled path and return early, using the same message so users see the same thing whichever path they hit. Returning before any `FileOutputStream` is created means no empty file gets made.

The second problem is the stream's lifetime. In both methods `tempStream` is declared inside the `try`. The `catch` therefore can't reach it, and its only `close()` is on the success path after `noteDoc.save`. If `compress` or `save` throws, the stream stays open while the catch deletes the file. I'll declare `tempStream` as null before the `try`, assign it inside, and close it in the catch before the delete. That close goes in its own try that ignores `IOException`, so a close failure can't stop the cleanup. It also has to cover the case where the `FileOutputStream` constructor itself threw and the stream is still null. I'm choosing this over try-with-resources or a `finally` because the catch has to close before it deletes, and I want the success path left as it is. `IOException` probably needs importing in this file, so I'll check the imports.

Tests should cover three things. A null capture bitmap should produce the toast, create no file, and not crash. A `noteDoc.save` that throws partway should leave no file at `strFileName`, and the stream should be closed before deletion. The normal path should still write the JPEG followed by the note document.